Several `GameCanvas` fields and methods have misleading names. `menuIndex` actually holds which popup dialog is open, not a menu position. `dragging` and `dragSoundPlayed` actually track the piece leaving the board at the end of a level. Rename them to say what they really mean, so the tests and game code read correctly.

`GameCanvas.menuIndex` is set by `showLevelMessage(type)` and cleared to -1 by `resetPopup()`. `drawPopup`, `handlePopupKey` and the main-menu key handling all check it to decide whether a dialog is showing and which action SELECT or Back takes. So it is really the popup type, and `showLevelMessage` is really a general popup opener, since it is also used for the sound prompt (type 3). I'm renaming these to `popupType` and `showPopup`. Likewise, `Board` calls `onPieceMoved()` when piece 0 moves past the top edge, and that sets the `dragging` flag. The sweep-out animation's end handler resets `dragSoundPlayed`. Both really describe the exit sequence, so they become `exiting` and `exitSoundPlayed`, and the call becomes `startExit()`.

This is a pure rename. The values -1 and 0–4 and the switch cases keep the same meaning. Every reference has to move together, since the tests read these public statics directly. That includes SoundQuestionTest, ResetProgressTest, ExitTest, ExtrasTest, PlayTest and BoardRulesTest, whose solver also clears the flag. The existing assertions should keep passing unchanged apart from the renamed identifiers. They cover popup types 0 through 4, -1 after closing, and `exiting` becoming true only on the escaping move.